The table class and its grid subclass are full of bare numbers passed to Swing: selection modes, alignments, the cursor type, the auto-resize mode, table event codes, the keyboard-action condition, plus the table's own highlight modes, checkbox cell type and sort-arrow states. Readers have to rely on comments or memory to know that 4 means right-aligned or that -1 means "all columns" or "delete". I want these written with their meaningful names so the code reads on its own and is safer to edit. Nothing users see should change: every value stays the same.

Right now the table passes raw integers wherever Swing expects a named value. The cursor is set with getPredefinedCursor(12), auto-resize with setAutoResizeMode(0), selection with setSelectionMode(0) or (2), and doSelect compares getSelectionMode() against 0. Format parsing hands getColDta the alignments 0, 2 and 4. Row removal fires a TableModelEvent built with -1, -1, and the batched replay passes -1 for the column. The hot key is registered with condition 2. Inside the renderers, cellHiLight is compared with 1, 2 and 3, cellType is switched on 5, and the header's arrowState takes 0, 1 and 2. A few comments exist only to translate these numbers.

The cause is readability, not behaviour. Each number matches a constant that already exists: Cursor.HAND_CURSOR is 12, JTable.AUTO_RESIZE_OFF is 0, ListSelectionModel SINGLE_SELECTION, SINGLE_INTERVAL_SELECTION and MULTIPLE_INTERVAL_SELECTION are 0, 1 and 2, and SwingConstants CENTER, LEFT and RIGHT are 0, 2 and 4. TableModelEvent.ALL_COLUMNS and TableModelEvent.DELETE are both -1, which makes the removal event especially hard to read, since the same literal means two different things. WHEN_IN_FOCUSED_WINDOW is 2. So I can use the names without changing any value, and I'll import ListSelectionModel and SwingConstants in both the table and the grid subclass.

For the table's own codes I'll use the class's named constants: CELL_HILIGHT_FOCUS, CELL_HILIGHT_CURRENT and CELL_HILIGHT_CURRENT_FOCUS for the highlight modes, CELL_TYPE_CHECKBOX for the checkbox case, and NO_ARROW, UP_ARROW and DOWN_ARROW in the header renderer. The grid already uses CELL_TYPE_NORMAL, so this family is in use. I still need to check that each name resolves from the inner renderer classes and has the value it replaces. Because cellType and arrowState are used as switch labels, those names must be compile-time int constants. I could have just made the comments better, but comments drift and names are checked by the compiler, so I'm using names. Comments that only decoded numbers get trimmed. The alignment and highlight-mode comments still mention numbers, and I'll leave them where they still explain the mapping.

One statement gets restructured. setHotKey currently assigns inside the call, registerKeyboardAction(this, this.key = key, 2). I'll assign this.key first and then register with WHEN_IN_FOCUSED_WINDOW. The earlier unregister of the old key stays as it is, so there is still only one active hot key, and the order of effects doesn't change.

In the grid subclass, the selection mode chosen from addNull becomes MULTIPLE_INTERVAL_SELECTION or SINGLE_INTERVAL_SELECTION. The ColumnData built when a column is added gets SwingConstants.LEFT instead of 2. The bit masks like 0x2000 and 0x1000, and literals like the 'G' major, are not part of this change. I'll leave them for now rather than invent names for them.

Since nothing should behave differently, tests should lock in the current behaviour. Parse a format string with each letter and check the column alignments: C is centre, L, N and P are left, R, B and S are right. Toggle the 0x2000 option and check the selection mode on both the table and the grid. Check that auto-resize is off and the cursor is the hand cursor. Remove a row and check that the event fired covers all columns with type DELETE. Set a hot key twice and check that only the second one is registered, for the focused-window condition. Sort by a column and check the header arrow flips between up and down, and goes away for other columns. A checkbox cell should still print as "1" or "0".